The feedback presenter's submit method is called getCoachList, yet it sends a user's feedback (user id, phone, content, image URLs) and has nothing to do with coaches. The misleading name makes the feedback flow hard to follow. It should be named after what it does, with callers updated to match.

In FeedbackActivity the submission goes out from two places. When images are attached, each upload callback appends to stringBuffer, and only the one that brings count up to images.size() calls feedbackPresenter.getCoachList. With no images, the else branch calls it directly with whatever stringBuffer holds. In FeedbackPresenter that method just forwards to http.addFeedback and routes the result to feedbackSucc or feedbackFail. So the name is simply wrong, probably left over from copying a coach-list presenter.

I'll rename it to addFeedback, matching the HTTP call it wraps, and fix its comment. Keeping the old name as a delegating alias would only keep the confusion alive. Both call sites in the activity must switch, and I'll search the project for any other getCoachList callers on FeedbackPresenter. Behaviour doesn't change, so a test only needs to confirm that submitting with images and without images still reaches the presenter exactly once, with the same arguments.